Logger only writes to logcat, so warnings, errors and exceptions never reach the log file or crash reports. I want extra outputs to be registrable so that each one receives every message logged from then on. I also want a call that logs an uncaught exception just before the process dies, and a debug call that takes a tag and a plain string, which is easy to use from Java.

Today `write` builds its text and hands it to `Log.println` with the given tag or `DEFAULT_TAG`, and nothing else sees it. `Logger3.instance` already keeps a set of trees through `addTree`, and its methods line up with the `Logger4` interface, which `DebugLogger` and the new Crashlytics output implement. So rather than keeping a second list of outputs in `Logger`, I register outputs as trees on that instance and forward each message to it right after the logcat call, which stays as it is. The sinks get the raw message and throwable rather than the formatted text, so each output can decide its own format. The forwarding checks the throwable first. A throwable with a message goes to `logThrowableWithMessage`, and a throwable alone goes to `logThrowable`. Without a throwable, the priority picks verbose, debug, info or warn, and anything else falls through to `error`. A null message becomes an empty string.

The crash call is just `write` at ERROR with no message, so sinks receive `logThrowable` and the crash output records it. One edge case: a throwable logged at debug level also takes the throwable branch, so the crash output probably records it as a non-fatal error too. I'm accepting that for now. The new `d(tag, msg: String)` overload sits beside the lambda form and needs a check that Kotlin callers still resolve to the overload they expect. Every `Logger4` implementation has to use the renamed methods (`logThrowable`, `logThrowableWithMessage`, `warn`). A test should use a recording fake sink to pin down which method each priority and throwable combination reaches, the empty-string fallback for a null message, and that `crash` lands in `logThrowable`.